The sync code checks server replies against a bare literal 200 in several places: the download base class and the order-upload paths. Make every one of those checks use a single named meaning, "HTTP OK". Readers should see the intent, and the checks should not drift apart.

Today SincWebGetter compares rr.CodigoError against a literal 200. Any other code logs the error and throws RestResponseException before Guardar runs, so local data is replaced only after a successful reply. SincWeb and SincWeb2 make the same kind of comparison before they mark orders as processed. I want all of these to use the standard constant HttpURLConnection.HTTP_OK rather than a project-specific constant. It is already part of java.net, so it needs only an import in each file, and its value is 200, so behaviour does not change. No other 2xx code becomes a success.

I also rename gson2 to gson in SincWeb. Nothing else in that method seems to use a second Gson, so the suffix only adds noise. Other places in the project may compare against 200 too and still need a look. A test should confirm two things: a 200 reply still reaches Guardar and marks orders, and a non-200 reply still throws and leaves orders unmarked.